The delayed search task in app.home is tied to a generic FragmentHolder and calls an unclear k() on SearchFragment. Live search should run off the search text watcher that schedules it and use getActivity(), so the code is readable and matches how UiTask case 3 reaches the fragment.

DelayedUiTask is a TimerTask that holds a FragmentHolder as its owner. On the Timer's thread, run() casts owner.fragment to SearchFragment. It posts UiTask kind 3 with runOnUiThread only when k() is non-null, so nothing runs while k() returns null. UiTask case 3 now reads ((DelayedUiTask) target).owner.fragment. The task should therefore be owned by whatever actually schedules it, which is probably SearchTextWatcher. That type needs a public fragment field.

I'm changing the owner field and the constructor parameter to SearchTextWatcher. I'm replacing k() with getActivity() and keeping the null guard and the kind 3 code. The construction sites of DelayedUiTask need a look so they pass the watcher. A test should show that when getActivity() returns null nothing is posted, and that otherwise UiTask kind 3 runs on the UI thread against the watcher's fragment.